The booking screen state has field names that no longer say what they hold. "pickUpStops", "dropOffStops", "timeOptions" and "returnTimeOptions" sit next to "outboundPickUpStop" and the other chosen values, and nothing in the names shows which are the lists a user picks from and which are the current picks. "returnDropOffOption" and "pelviRo" are just as unclear, and the return-booking click listener reads the time lists under yet other names. The state fields should be renamed so each one clearly says what it holds. Callers should be updated to match, and booking behaviour should not change.

Today each booking item (single, return, and the PelviRo travel-pass variant) builds a BookingState with named arguments. The chosen stops go into fields like outboundPickUpStop, outboundDropOffStop and returnPickUpStop. The candidate lists go into pickUpStops, dropOffStops, timeOptions and, for returns, returnTimeOptions. The return variant also fills returnDropOffOption with the drop-off stop of the return journey that matches the original pick-up stop. The PelviRo variant fills pelviRo with the travel pass tied to the selected ticket. The booking kind is stored as bookingType.

The problem is naming. A reader can't tell the candidate lists from the selections without tracing how they are built. "timeOptions" doesn't say it is the outbound pick-up times. "pelviRo" names a brand, not a role. "returnDropOffOption" reads like another list, but it is a single stop that ends the return trip. The click listener for return bookings already reads state.pickUpTimeOptions and state.returnTimeOptions, so the vocabulary has drifted across files.

I'll rename in place and keep the state's shape. The candidate lists get a "selectable" prefix plus the leg and what they hold: selectableOutboundPickUpStops, selectableOutboundDropOffStops, selectableOutboundPickUpTimes and selectableReturnPickUpTimes. The chosen travel pass becomes selectedProduct. The final return stop becomes lastStop, and bookingType shortens to type because it is already on a booking state. I considered nesting the lists under a separate options object, but that changes structure and every reader at once. A straight rename keeps the values and the logic that computes them exactly as they are.

All three builders pass named arguments, so the rename can't silently swap values by position. The arguments each builder leaves out stay omitted, such as the return drop-off and return-time fields for single bookings and the ticket and tier fields outside PelviRo. They keep whatever defaults BookingState declares. The selection logic, the `first`/`firstOrNull` lookups and the passenger-type fallback don't change. The single variant's `first { ... }` on the drop-off stops is left as it is.

Everything that reads these fields has to follow. That includes the return click listener, which passes selectableOutboundPickUpTimes and selectableReturnPickUpTimes to SelectorBottomSheet. The fragments, any data-binding layouts and the view models probably reference the old names too, and I still need to check them. A test should build each booking item from known journey data and assert that each list and selection lands in its renamed field. It should check that the return variant's lastStop is the return journey's drop-off stop matching the original pick-up. It should also check that the PelviRo variant's selectedProduct is the pass matching the selected ticket's pelviRoId.